The response adapters, ProductVersionAdapter among them, report a missing required field through an opaque helper, z8.c_2.A. That hides the intent from anyone reading the code. Required-field failures should go through Apollo's own documented missing-field reporting, so the behavior is clear and consistent everywhere.

ProductVersionAdapter reads "productId" and "version" into nullable locals. When building SupportedByClient, it falls back to z8.c_2.A(reader, name) for whichever one was never read. The name z8.c_2.A tells a reader nothing. Comments in several of these adapters say a missing required field is reported through the reader and never returns. Apollo's missingField(reader, name) in com.apollographql.apollo3.api is the named helper for that same job, with the same arguments. I am swapping the call and importing missingField rather than wrapping the odd helper in a local alias. An alias would only add another indirection. Each field still passes its own name, so the reported field stays precise.

Many adapters use the same pattern, so this is a sweep. The others are IdNamePairAdapter, IdAdapter2, both UrlAdapters, IpAdapter, TagAdapter, ResourceAdapter, InvitesAdapter and more. Comments that mention z8.c_2.A need updating too. A test should feed JSON that omits "version" and check that the failure names "version", not "productId".